After logging out, the account management screen treats the gesture password as set even though it is stored as empty. The gesture toggle shows as checked, and the gesture row opens the close-gesture screen instead of the setup screen. An empty stored gesture password should count as none.

Accountmanage reads GesturePwd from the "appdata" preferences with an empty-string default. In two places it decides whether a gesture password exists by comparing the value to "" with !=. Those operators compare references, not contents. A string that comes back from the preferences file is usually a new instance, not the interned literal, so an empty value passes the check as non-empty. As a result, onCreate checks gesturebutton and shows gesturechanlelay, and the click handler opens CloseGesture rather than Gesturesetting.

I'll change both checks to "".equals(gesturepwd). Putting the literal first means a null value gives false and never throws. Both spots need the fix, since fixing only one would leave the toggle and the click handler disagreeing. A test should store GesturePwd as new String("") and then assert that the gessettoggle ToggleButton is not checked.